Many referential handlers for contributors, cities, watersheds, networks, contacts and contact groups still throw "not implemented" instead of answering. A client that asks for the contributor table, a station's contributors, producers, city cedex codes or city history, a watershed's stations, the network max code, a contact by identifier or a page of contacts gets no reply. Contact groups cannot be listed, read, created, updated or deleted at all. Each of these requests should answer with JSON in the same style as the other referential handlers, including the usual 400 and 404 errors, so that the screens relying on them work.

Right now every one of these handlers is `???`, so each call throws instead of answering. Affected are getContributorsTable, ContributorController's own getMax, the four station-type contributor finders, the piezo and pluvio type finders, getProducers, the two CityController handlers, WatershedController.getStations, network getMaxCode, the two ContactController lookups and the whole of ContactGroupController. That last one is not even a BaseController, so it has no table and no shared read/fail plumbing. Most of the needed behaviour already exists in BaseController or in the station-link DAO. These handlers only need wiring to it.

For the two table screens I add getPage to BaseController and use it for both contributors and contacts. It filters rows whose "name" contains the search text, ignoring case, then returns {count, data} with data sliced from offset to offset + size. Count is taken before slicing, so the client still sees the full match count. The inputs are read through ContributorTableInput and ContactTableInput. A contact table request without offset and nbElements should therefore give 400, probably, if those fields are required in that format. I also move getMax into BaseController as a read of table.max. That lets me drop ContributorController's own getMax, and network getMaxCode simply delegates to it.

The contributor lookups all come from station_link rows. A private `linked` helper asks StationEvronixDao for links matching a filter plus a referential, which is "contributor" unless told otherwise. It maps each link's code to the contributor with that id and removes duplicates. ofStation adds stationType and idStation, with the id taken from Contributor.idRead. So a message with no id fails with 400, and a station whose only link is a producer gets an empty list from the quality finder. The type finders ignore the message and filter on stationType and the "contributor" referential alone. getProducers uses the "producer" referential with no other filter. Results follow the link order, which the DAO decides; I should check it is stable.

Watershed stations need the same thing Evronix already does: quality, piezometry and hydrometry links, each mapped with its fixed type number. Rather than copy that, I lift it into StationEvronixDao.getStations(referential, code). getAllWithCode then takes a referential and a JsValue code, because watershed ids are numbers while evronix codes are strings. EvronixController shrinks to one call.

For cities, getCedex flattens every city with a cedex into {code, cedex}. For the history I keep a city_histo table keyed by oldCode. I override replace so that, when City.replaceIdsRead validates, it records oldCode, newCode and today's date before delegating. getCitiesHisto then lists that table. ContactGroupController becomes a BaseController over contact_group, keyed by contactGroup.id, which needs keyRead made a val. A second table, contact_group_member keyed by groupId, holds {groupId, contactId}. Since ContactController declares those rows as usages of contacts, the delete count stays right. Reads attach a "contacts" array. Create and set rewrite the members, and set answers 404 when the update touches nothing. Delete drops the members before the group. I still need to confirm that members.delete by groupId removes every row sharing that key.

The test should pin down several things: the contributor table page and count with a case-insensitive search, the read by siret and by id, max = 3, and each finder against a mix of contributor and producer links on two stations. It should also cover the 404 on an unknown siret and the 400 on a finder called without an id. Beyond that: the contact identifier read, contact paging with its 400, and for groups create, update, read and list with contacts, plus the delete counts on contacts before and after the members change.